Dashboard cards are recycled in the list, and two display glitches follow from that. A notification card can come up with its description hidden, because an earlier owner "during trip" card hid the subtitle and nothing shows it again. Separately, a card whose image URL is empty or only whitespace still shows an empty image area. Notification cards should always show their description, and the image area should appear only when there is a real URL.

The view holder is reused across item types. In the DuringTrip case the owner's card hides `subtitleView`, and the comment there says the next booking bind makes it visible again. The notification branch sets the subtitle text from `item.description(...)` but never touches its visibility. So if a holder last showed an owner during-trip card and is then bound to an `RVNotificationItem`, the text is set on a view that stays hidden. I'll set the subtitle visible in the notification branch, right next to where it already hides `dateRangeTextView`. I'll also drop "booking" from that comment, because after this any later bind restores the subtitle, not only a booking bind. Whether other branches also need this still needs a look.

For the image, `imageContainer` is shown whenever `imageUrl != null`, so "" or "   " gives a blank box. I'll make visibility depend on the trimmed URL not being empty, using `TextUtils.isEmpty`. A test should bind an owner DuringTrip card and then a notification to the same holder and check that the subtitle is visible. It should also check that null, empty and whitespace URLs all hide the container.